When two wrong keys land in the same frame while a fighter is on its last life, the life drops below zero. The life bar then asks the atlas for a region that does not exist, which breaks the end of the round. A negative life should show the empty bar, and the round should end normally with a retry offered.

Right now LifeBar.update builds the region name straight from the life value, "lifebar" plus life. The atlas only has lifebar0 through lifebar4, so a life of -1 asks for "lifebar-1". findRegion probably returns null for that, and setRegion would then fail. The new test shows how life gets there: two touchDowns on a wrong key in one frame with stickMan1.life at 1 leave it at -1. I don't want to stop the life from going negative in the controller, since the test expects -1 and the end-of-round logic probably just checks for a life at or below zero. Clamping in the life bar is the narrowest fix: Math.max(life, 0) makes any negative life show lifebar0. I'll update the class doc to match.

The test should pin down that the retry popup still appears, that life really ends up at -1, and that retrying starts a fresh PlayScreen with both fighters alive again.